The booking form's facility toggle handler still references the old view names, facilityLayout and facilityLabel. The booking form's view IDs are being renamed. The handler should hide or show the facility field and reset its prompt against the current binding names, so that it compiles and behaves as before.

Right now FacilityToggleListener.onCheckedChanged sets the visibility of binding.facilityLayout, GONE when checked and VISIBLE otherwise. It then calls validateForm. If isFacilitySelected is false, it writes StringIds.select_facility into binding.facilityLabel. After that it clears the flag and calls updateFacilityEnabled. The booking form's views are being renamed, and the other facility callbacks are moving to textInputEditFacility. This listener has to follow. Otherwise it points at fields the binding probably no longer generates.

The container maps to textInputLayoutFacility and the label maps to textInputEditFacility. The check on the skip flag, the point where it is cleared, the validateForm arguments and the order of calls all stay exactly as they are. Only the field names change. The layout XML and any other code that uses the old names still need a look. A test should check three things: toggling on hides the facility layout, toggling off shows it, and the prompt is restored only when no facility was selected.